Incoming data messages are always read under the hard-coded key "jsonEncoded". Apps that configure a different notification JSON data key never get their payload shown or broadcast. The service should read the payload using the configured key, the same key used for the broadcast extra.

Right now onMessageReceived pulls the JSON payload from the data map under the literal "jsonEncoded". It passes that to showNotification, checks it for null and non-empty length before broadcasting, and then puts it on the intent under _notificationJsonDataKey. So the read key is fixed while the extra key is configurable. If an app sets _notificationJsonDataKey to anything other than "jsonEncoded", the lookup probably returns null. The notification is then shown without a payload and no broadcast is sent. I'll use _notificationJsonDataKey for every lookup so the read key and the forwarded extra always match. I'm not adding a second constant, because one key is what callers configure.

The behaviour described in the comments stays the same. Every data message still reaches showNotification even when values are null, and the broadcast still goes only when the value is non-null with length above zero. A test should send a data message under a custom key and assert that the notification extra and the broadcast carry it. It should also check that a message with an empty value under that key sends no broadcast.